The promotion code screen turns the user's invite link into a QR code with the app's launcher icon over it. That code must still scan reliably with the icon on top. Encoding should also live in a small, clearly named helper whose logo and error-correction behaviour is obvious.

Right now PromotionCodeActivity builds the bitmap with BarcodeBitmapUtils.encode, passing response.getData(), the decoded ic_launcher drawable and BarcodeFormat.QR_CODE. A WriterException leaves qrBitmap null so a later tap retries. I want a dedicated encoder that spells out how the image is made. It renders at 500 pixels with a margin of 1 and a utf-8 character set. For QR codes only it uses ErrorCorrectionLevel.H. It paints the logo, scaled to a fifth of the smaller side, in the exact centre. The highest correction level is what keeps the code readable with its middle covered.

I keep the same arguments and let WriterException propagate, so the surrounding try block and the retry-on-tap behaviour stay as they are. A null logo is simply skipped. Non-QR formats get no error-correction hint. Other callers of BarcodeBitmapUtils still need a look before that class goes away. A test should check that a link with the logo drawn in still decodes, that the bitmap comes out 500 by 500, and that encoding errors still reach the caller.